In the video preview screen, cover thumbnails sometimes land on the wrong cell, or never show up at all, once decoding finishes. When the activity is recreated after a process death or configuration change, it also loses track of which devices it was showing, because those devices are not restored with the rest of its state. Covers should appear on the cells they belong to, reads of the cover cache should be consistent with the background decoding, and a recreated preview should come back with the same devices.

Today the background cover loader decodes each bitmap and stores it in coverBitmaps keyed by cellIndexes.get(i). It then looks up the cell to refresh by passing that index through getCellIndexForWindow first. getCoverBitmap works differently: it takes videoPagerAdapter.indexOfCell(cover) and uses that raw value as the key into coverBitmaps. So the map and getCoverBitmap treat the index as a cell index, while the refresh path converts it as if it were a window index. The likely result is that the refresh is applied to a different cell, or to none, and the cell that owns the bitmap never redraws. I plan to pass cellIndexes.get(i) straight to getCell so the same key space is used everywhere. That is simpler than adding conversions on the other paths. I still need to check what getCellIndexForWindow does with paging so I can be sure the raw value is right.

getCoverBitmap checks containsKey and then calls get with no locking, while the loader writes from another thread. I will wrap that check and read in synchronized (coverBitmaps). That only helps if the loader's put happens under the same lock, so I need to look at that path and wrap it too if it isn't.

For state restore, onSaveInstanceState writes shareInfoId, playbackTime, isPlaybackMode and the other fields, but not deviceIds. I will save it with putStringArray under "extra_device_id" and read it back with getStringArray in the restore branch. The read can return null for a bundle saved before this change, so any code using deviceIds after restore should be checked for null. A test should cover three things: a decoded cover refreshes exactly the cell whose indexOfCell matches its key, getCoverBitmap returns the stored bitmap, and deviceIds come through a save/restore round trip unchanged.